The product catalogue list breaks when a product has a previous price but no current price. The adapter still tries to work out the price change and fails on the empty price. Such a product should show its row normally, with no price change. A test should cover this case so it does not regress.

In CategoryInnerAdapter, three places compute the price change. Each is guarded only by `!TextUtils.isEmpty(bean.getBefore_price())`. Inside, it calls `Double.parseDouble(bean.getPrice())` and subtracts the parsed before_price. The comment even says the price must be numeric whenever before_price is set. An empty price breaks that assumption, and parseDouble throws on an empty string, so rendering the row fails. The smallest fix is to require both fields to be non-empty before computing the change, in all three branches. When price is missing, no change is shown. I am not making the parsing tolerant of non-numeric values: a malformed non-empty price still throws, and the comment should say so plainly rather than hide it.

The test opens the category list and waits for six rows. It then sets item 0's price to the empty string and renders that row. The row should start with "东港石化 | 0#柴油(国VI)", which shows it still renders. It should not contain "7150.00", which is probably that product's price elsewhere in the row. The test needs a CategoryInnerBean import.